Callers across the app still pass old parameter names to shared compose components such as ComposableIcons.CloseIcon and ZCRMScaffold, so the build breaks after their signatures were renamed. Update the WebViewActivity call sites to the current names so the screen compiles and behaves as before.

In WebViewActivity the scaffold sets the close icon's colour through an `iconColor` argument on ComposableIcons.CloseIcon. It sets the top bar insets, the default TopAppBar insets combined with the display cutout, through `topAppBarWindowInsets` on ZCRMScaffold. The shared components now use different names. Elsewhere CloseIcon's colour is passed as `tint` and its click handler as `onClosePressed`, and the scaffold's leading slot is `navigationIcon`. These stale named arguments no longer match, so the file fails to compile.

The fix is to rename the arguments at the call sites: `tint` for the icon colour and `topBarWindowInsets` for the scaffold insets. Values and behaviour stay exactly the same: the same colour token, finish() on close, and the same inset union. I rename at callers rather than adding aliases or overloads to the components, so the shared API keeps one spelling. Callers of other shared components need the same treatment, for example AppBarComposable, FocasIconWithShape, HeaderedBottomSheet and ComposeAlertDialog. A successful compile is the main check. A screenshot or UI test could also confirm that the close icon tint and the cutout padding are unchanged.